Our serializable model classes, ClientInfo among them, carry many accessors that nothing in the app calls. This is getter-only boilerplate that clutters the models, inflates method counts and hides which fields are actually read. Drop the unused accessors so the models expose only what code relies on.

In ClientInfo, getDeviceType, getDeviceBrand, getDeviceModel, getDeviceUdid and getPushToken probably have no callers. Those fields are written through their setters, and a serializer probably reads them directly, so the getters add nothing. The same pattern runs through PaymentDetails, FlightInfo, Fare, JourneyStop and Banner. BookingDetails goes the other way: setCoachcardNumbers and setBillingAddresses are the unused ones, while their getters stay. So I am removing only the specific dead methods, not adopting a rule like "drop all getters". Removing fields could change what gets sent or stored, so I leave them alone.

The risk is hidden consumers. Reflection-based JSON mapping, data binding or ProGuard keep rules may look up getters by name, so I still need to check how these models are serialized before I trust a "no usages" search. To pin this down, tests should round-trip a ClientInfo through the real serializer and confirm deviceType, deviceUdid, pushToken and the rest still come out unchanged.